The generated setters for single-valued XmlAnySimpleType attributes, such as the "type" attribute here, route through the shared generatedSetterHelperImpl helper. They should instead write the value inline: find or create the attribute and copy the value in. This makes each setter's behaviour readable in place and consistent across the generated classes.

Today setType passes the value to generatedSetterHelperImpl with TYPE$18, index 0 and mode (short) 1. The comment says this treats the attribute as a single value that replaces any existing "type". That behaviour lives in the helper, not in the setter. The related classes use the same call with KIND_SETTERHELPER_SINGLETON for href, enableValue, align and colspan, so I want one explicit form everywhere. That form is: synchronize on monitor(), call check_orphaned(), look up the attribute with get_store().find_attribute_user(TYPE$18), add it with add_attribute_user if it is missing, then call target.set(type).

I prefer this over keeping the helper and only clarifying its mode argument, because the magic (short) 1 is hard to read and the inline body says exactly what happens. The edge cases to keep are that setting twice updates the existing attribute rather than adding a second one, and that an orphaned object is still rejected. I still need to check what set does with a null argument. A test should set "type" twice and assert that one attribute holds the last value, and should check an object created fresh.